On the tournament screen, the once-a-second countdown rebuild can swallow a button press if the finger is still down when a tick fires. Also, when the server clock reaches the finish time ("dtf"), the screen keeps the running layout instead of switching to the finished one. Presses must register reliably, and the screen should show the finished state on time without waiting for a new message.

The countdown is a Timer task scheduled every second that calls updateTimers. That rebuilds the widgets, and a widget pressed at that moment can be replaced before the finger lifts, so the tap is lost. My fix is to skip the tick whenever Gdx.input.isTouched() is true. The next tick after release catches the display up, so the only cost is a brief stale number. updateTimers rebuilds the widgets and sets their visibility. It never re-evaluates which state applies, so reaching "dtf" leaves "Play" on screen. I'll call refresh() at the end of its update branch so the rebuild picks the layout for the current server time.

The test has to press through the device's real input, since Gdx.input must see a finger down. That means GameRun.touch has to become public. The test should hold the press for 1.5 s and check that registration still happens. It should also push a tour whose finish time has already passed on the server clock and check that "Finished" and "Results" appear and "Play" is gone.